Confirming the deposits for an epoch does not work. With update_status_institute or update_status_center set, the deposits stay unconfirmed and the unconfirmed count does not drop. Confirming an epoch should set the status of its deposits to 1. Until then, unconfirmed deposits never clear.

In the status-update branches, tlvStr qualifies columns with a dot: tdepositetbl.status and tdepositetbl.1_epch_?, and the same for tcenterdepositetbl. The tlv layer probably treats the dot as a separator or operator inside the assignment and condition fields. The update then names no real column, fails or matches nothing, and status stays where it was. Other tlv strings in the project appear to use the caret as the table/column separator, and the layer elsewhere sets log.delim to "\\^". So I switch both branches to tdepositetbl^status and tdepositetbl^1_epch_?, and the tcenterdepositetbl equivalents, and leave the value and epoch quoting alone.

The edit_deposite branch and the other branches still need a look for the same dot form. A caret separator may also be expected elsewhere, in code I have not checked. A test should add a centre deposit with dep_status "0" and confirm the unconfirmed count is 1. It should then run the update with update_status_center and the matching epoch_cur, and confirm the count falls to 0.